The hand-maintained data binding implementation classes for the dashboard My Day item and several sibling bindings declare their binding component as non-null. Callers such as inflate paths with no component should be able to construct them with a null component, as the data binding library allows.

Right now ItemDashboardMyDayBindingImpl takes a non-null DataBindingComponent in both its private constructor, which forwards the seven mapped slots to ItemDashboardMyDayBinding, and its public (component, root) constructor, which calls mapBindings. The data binding library routinely passes a null component when no custom one is installed, so the Kotlin signature is stricter than the superclass and mapBindings. That probably breaks compilation or calls wherever a null is handed in. The fix is to make the parameter nullable in both constructors. Widening the type is simpler than supplying a dummy component at every call site, and it changes no runtime behaviour because the value is only passed through.

The same nullable signature has to go into the other Impl classes, such as CardDashboardMyDay, CardDashboardCompanyTasks, ItemKcFile, ItemFilterNamedId and LoginAsFragmentData, so they stay consistent. A test should inflate the item with a null component and check that the views bind without a crash.